On the question detail screen, the answer list shows the wrong rows after two actions. When I expand an answer's comments, a comment can appear twice or in the wrong place. When I delete my own answer while its comments are shown, those comments stay on screen. Each comment should appear exactly once, and a deleted answer's comments should disappear with it.

The presenter keeps a flat answerList in which the answer rows and their shown reply rows sit side by side. In deleteAnswer, when every shown reply is still in the list, it removes the answer and all of them. The view, though, only gets removeAnswer(position), which calls notifyItemRemoved for a single row. The adapter then believes rows remain that no longer exist, so old reply rows stay visible. Expanding has a similar problem. The code takes the previously shown replies out of answerList and inserts the full reply list at answerPosition, but it never tells the view about the removal. The range change the view reports afterwards then lands on stale rows.

For the delete, I count one for the answer plus the number of shown replies when that branch runs, and pass the count through a new count parameter on removeAnswer. The activity can then call notifyItemRangeRemoved. In the other branch the count stays 1. For the expand, I call view.removeReply(answerPosition + 1, size) before clearing showReply, because the size has to be read while the list is still full. The interface names removeReply's second parameter groupPosition, so I still need to check that the activity treats it as a row count.

Tests should expand an answer's comments and assert that each comment shows in exactly one row. They should also delete an answer whose comments are expanded and assert that none of its replies remain.